The shared labels used by the license screen and the saved players' list carry hard-coded Arabic text: the license header builds its own trial, subscription and lock sentences, the period card adds its own "trial period" or "subscription" caption, and the license screen's close and e-mail buttons have fixed Arabic labels. The players' add button is a bare "+". This text cannot be localised and does not match the other screens. The add button should show the same icon-plus-"add" content as the rest of the app. The header should show only the app name and, for a paid licence, the license manager's description.

Today `Labels` holds three composable lambdas. `defaultColors` draws a "+" in `titleLarge`. `dismissLabel` draws "متابعة", and `emailButtonContent` draws "إرسال بالبريد", both as fixed strings. `statusHeader` prints the app name and then a second line. That line is picked by status type: a trial sentence built with `OkeyUiUtils.arabicDays`, `LicenseManager.describeStatus` for a `PaidStatus`, one of three fixed sentences for a `LockedStatus` chosen by `LockReason`, or an empty string. The period card passes "الفترة التجريبية" or "الاشتراك" as the last argument of `SubscriptionPeriodText`.

Every one of these strings lives in code rather than in resources. The players' add button also looks different from the other screens. The teams screen is being moved onto `DialogButtonContent` kind 23 for its add button's content, and the players screen is moving its hint, empty state and dialog buttons onto `DialogButtonContent` kinds as well. So the sensible step is for `defaultColors` to become `new DialogButtonContent((byte) 23)`, which gives the add icon and "add" label. I prefer reusing that shared content to keeping a second lambda that draws the same thing differently.

For the license pieces, I keep only what does not need hard-coded wording. `statusHeader` keeps the app name. Its second line becomes `describeStatus` for a `PaidStatus` and an empty string for anything else. The period card passes an empty caption. I drop `dismissLabel` and `emailButtonContent` outright instead of moving their text elsewhere in this class. Any place that still uses them has to be pointed at other content, and I still need to check every reference before deleting them. Once the trial and lock branches go, imports such as `Function3`, `OkeyUiUtils` and `LockReason` may no longer be used here. I will check each one rather than assume.

There are edge cases. For a trial or locked status, `statusHeader` still calls `AppUi.text` with an empty line, so the layout keeps a blank body-medium row under the title. That is acceptable as long as the screen supplies its own explanation, which I still need to confirm. In the period card, a `PaidStatus` with no `expiresAt` still takes the existing early branch. The trial and paid values for total, left and end are computed exactly as before, and only the caption changes. With an empty caption, `SubscriptionPeriodText` must still render sensibly. I need to check how it handles an empty string, because it probably either shows nothing or relies on surrounding text.

A test should pin down four things. `Labels.defaultColors` is a `DialogButtonContent` of kind 23. `statusHeader` shows `describeStatus` output for a `PaidStatus`. It shows an empty second line for trial and locked statuses. The period card's progress numbers (total, elapsed as total minus left, never negative, and the end date) are unchanged for both trial and paid inputs while the caption is empty. A build check should also confirm that nothing still refers to `dismissLabel` or `emailButtonContent`.